Across the pay, recharge and exchange screens, the code has unclear names and magic values. A parameter is named after a literal message, presenter arguments are named after a sample account, and a bare 1 is passed as an orientation. Clean these up so the intent reads clearly, without changing what the app does.

In PayActivity the grid layout helper receives a bare 1 as its orientation argument. That happens to equal RecyclerView.VERTICAL, but the reader has to know that. The showPayResult parameter is named after the literal text "充值成功" rather than after what it carries. The presenters name their account argument wx_123456, like a hard-coded test account. The recharge API method is called get_score_bills even though its endpoint is get_pay_records. None of this changes behaviour, but it misleads anyone reading the code.

I'll pass RecyclerView.VERTICAL where 1 was used, here and in RechargeActivity and ExchangeActivity, since it is the same value with a clear name. I'll rename the parameter to message in both PayView and PayActivity. Java matches an override by its types, not its parameter names, so the rename is cosmetic, but keeping the two in step avoids confusion. I'll also rename get_score_bills to get_pay_records and update its caller in RechagragePrsesenter. While I'm there I'll inline a few throwaway locals and drop the redundant casts on findView, which probably returns a generic type. There is no new behaviour for a test to check beyond confirming that everything still compiles and the screens lay out vertically as before.